When the other user's card fails to load in the collection detail screen, the failure is lost. The later own-card request overwrites the response, so the screen goes on as if the fetch succeeded, with no card to show. That failure should be reported back.

GetCardInfo runs three requests in sequence and reuses hr for each one. The response that reaches onPostExecute is always the last one, the own-card fetch. If the fetch of the other user's card fails, businessCard simply stays unset. The own-card call then replaces hr, and onPostExecute probably goes on to SHOWVIEW without the card it needs. The doc comment even describes this: an earlier failure only leaves its field unchanged.

I'll return hr at once when the other-card fetch fails, so that failed response is what onPostExecute sees. I won't add a separate error flag, because the task already passes the response object around. The account fetch stays lenient, because a missing mPerson is tolerable. The own-card fetch still sets the final response. I need to update the comment to match. A test should check that a failed other-card response reaches onPostExecute, and that the own-card request is not made in that case.